The hospital-by-city list has no test for what happens when the device is offline. Users then get an error message instead of a list, and tapping that message should let them retry. Without coverage, the retry path can break without anyone noticing.

The existing tests in FindHospitalsTest cover the online path for the city list. One starts the city list activity, waits for the four hospitals to load, clicks the first row and expects HosIndexActivity to open. Nothing covers what FindHosCityListActivity does when there is no active network. The activity probably shows an error in tvErrorMsg and relaunches itself when that text is tapped. That behaviour is easy to break, because the relaunch has to carry the same extras again.

I'll add a test that clears the active network through the Robolectric ConnectivityManager shadow by setting its network info to null. It then starts the activity with ADMOFFID 5 and ADMOFFNAME, clicks tvErrorMsg, and checks two things: the next started intent targets FindHosCityListActivity, and it still carries ADMOFFID 5. Checking the id matters because a retry that drops the extra would load the wrong city. The test needs the ConnectivityManager import. I'm assuming the offline check runs at start and reads the active network info. I still need to confirm that in the activity.